In the avatar editor's Shirt section, the first grid cell acts as a "none" slot and the first shirt never appears, so it cannot be picked. Every cell, starting with the first, should offer a shirt, with nothing missing.

In the component adapter, case 8 (shirts) only sets an id when position is above 0, and then asks for shirt index `position`. Position 0 keeps whatever default id it starts with, which is probably the empty "none" cell. Shirt index 0 is never asked for, so the first shirt is lost. The neighbouring cases (9, for example) use a "none" slot plus `position - 1`. Copying that pattern here would be wrong, because a shirt probably cannot be left off. So I drop the position guard for case 8 and keep mapping position straight to the shirt index. The item count for this section still needs a look so it matches the number of shirts, with no leftover "none" slot and no cell past the end.

In the existing preferences test, after opening the editor, I select section 8 in `sectionSpinner`. I idle the main looper, since the selection likely reaches the grid asynchronously. Then I assert that the grid's item id at position 0 equals `Avatar.getAvatarComponentResourceId(0, Avatar.shirtFactor, 0)`, the first shirt for gender 0. This assumes the adapter reports the resource id as the item id, and that `shirtFactor` is the same component code the adapter passes as 10. Both are probably true, but they should be confirmed.